Domestic boarding pass cards sometimes show stale or broken state when views are reused. An empty background image path is passed to the file loader instead of falling back to the default artwork. The flight ID text and the boarding group area can stay hidden after a previous pass hid them, even when the current pass should show them. Each bind should fully reflect the current pass.

Today the background logic only treats a null `backgroundImagePath` as "no custom image". An empty string still goes to `displayBackgroundImage`, which probably fails to load and leaves the view blank. I'll make empty paths take the same route as null, so the fixed drawable is used. I'll keep the elvis chain and filter with `takeIf { it.isNotEmpty() }`. A blank-but-not-empty path still reaches the loader. I'll leave that as is unless it turns out to matter. The nearby comment needs updating to match.

The visibility code only ever sets `flightIdTextView` to GONE in the standby branch, and only ever sets `richBoardingPassCardViewBoardingGroupArea` to GONE when the group is empty or missing. Because this is a view holder, views are recycled, so a standby pass leaves the flight ID hidden for the next non-standby pass. The same happens for the boarding group. I'll reset the flight ID to VISIBLE before the branch and add an explicit VISIBLE for a non-empty group. Tests should bind a standby pass and then a regular one, and an empty group and then a populated one, checking visibility each time. They should also check that an empty path shows the default drawable.